Response parsing in the app goes through the older framework JSON parser in `com.sylarix.androidframe.common.json`. Presenters, activities, fragments and the app cache should all use the common module's JSON helper instead. That gives one consistent parsing path next to `ApiResponse` and `ResponseHandler`, and it lets the old framework parser stop being a dependency.

In `NextDayServicePresenter`, `onApiResponse` builds a `JsonParser<NextDayServiceBean>` from the androidframe package. It calls `fromJson(apiResponse.getResult(), NextDayServiceBean.class)` and passes the bean to `view.loadDataCommon`. Most other files in the migration follow the same pattern, and some of them call `parseList` as well or instead. `com.sylarix.module.common.JsonHelper` exposes the same generic `fromJson` and `parseList` calls, so the simplest route is to swap the import and the constructor. The surrounding logic stays as it is. I prefer that to wrapping the old parser or adding an adapter, because an adapter would keep the dependency I want gone.

The same import and constructor swap has to be made in every caller, including raw-type uses such as `new JsonParser()` in `PayActivity`. I still need to confirm that `JsonHelper` handles null or empty input the same way the old parser did. `ProFullCutActivity` depends on a null result leaving its views unchanged. A test should parse a sample result into `NextDayServiceBean` and check the fields. It should also pin down what happens on empty or malformed JSON.